Call sites that read SKU and SPU-content lists from entity objects cast every element by hand, for example casting each element of `productEntity.getSkus()` to `SkuModule`. The casts add noise and an import used only for the cast, and they hide what the lists actually contain. The aim is to read these elements directly, with the same text and prices shown as before.

In the publish screen, the spec description is built from the product's SKUs. The first SKU's `getKeepingname()` goes into a `StringBuffer`, and each later one is appended after three spaces. Every element is cast to `SkuModule` first. Sibling screens do the same thing: the product description screen casts to `SpuContentModule`, and the package selector casts to `ProductKeepingModule`. The casts are probably needed because these getters currently return a raw or loosely typed `List`. The better fix is to give the entity getters proper element types and then drop the casts and the imports that exist only for them. Keeping the casts in every caller would go on hiding type errors until runtime.

The entity classes, including `ProductEntity` and `ShopProductModule`, need their `getSkus()` and `getSpuContents()` declarations, and probably their fields, typed with the matching module classes. I still need to check that the JSON or Gson mapping fills those lists with those element types. Behaviour should stay the same. The text is empty when there are no SKUs and the names are joined with three spaces otherwise, and the package price still uses the first SKU's discount price formatted to two decimals. A test should pin down the joined description for one SKU and for several, and the "￥12.50" formatting.